The home screen's side menu in NewHomeActivity is empty, so the pedometer feature cannot be reached from the app. It should show a pedometer entry that opens the step-counting screen, so users can see and track their daily walking.

NewHomeActivity builds its side menu from two parallel arrays: MENU_TITLES holds string resource ids and MENU_SCREENS holds the activity classes they open. Both are empty today, so the menu lists nothing. The class implements AdapterView.OnItemClickListener, so a tapped row probably opens the class at the same index. The pedometer screen, StepIndexActivity, is already there to open. The simplest fix is to fill both arrays with one matching entry, R.string.home_menu_ped and StepIndexActivity.class, and to import the activity. Because the screen is reached by its index, the two arrays have to stay the same length and in the same order.

R.string.home_menu_ped has to exist in the string resources, and StepIndexActivity probably has to be declared in the manifest. I still need to check both. A test should confirm that the menu shows one item and that tapping it starts StepIndexActivity.